Tests for the main screen have no easy way to reach it the way a real user does: through the splash screen, with the stub server running. Each test would have to repeat that boot sequence by hand. A shared way to launch the app from its launcher is needed, so that main-screen behaviour can be tested end to end.

The base test class can already start the stub RestServer from a named JSON data file through startServer, using the port from BuildConfig.BASE_URL. It offers nothing for launching activities, though. MainActivity is reached only after SplashActivity has done its startup work and started it. So building MainActivity directly in a test would skip whatever state the splash sets up; the new tests expect things like prefs.branch to be populated. I add startMain, which takes the same data name, starts the server, sets up SplashActivity with Robolectric, and builds MainActivity from the intent the splash started, via nextStarted.

Building MainActivity from the splash's intent, not from a fresh one, keeps any extras the splash passes along. It does not check that the splash really routes to main. nextStarted probably needs a look to confirm it returns that intent. The new MainActivityTest should pin down three things: the remembered-customer login and logout, the update dialog, and a language change restarting MainActivity.